The Koin definition for the current-store view model no longer compiles. DefaultUsersCurrentStoreViewModel's constructor parameters now have different names, and this factory still passes the old ones. It needs to build the view model again so the current-store screen can be injected.

UsersCurrentStoreViewModelDefinition creates DefaultUsersCurrentStoreViewModel with named arguments: dispatcher, viewModelDependencies and homeStoreInteractor. The view model constructor now probably takes singleThreadDispatcher, dependencies and userHomeStoreInteractor, which matches the store-details view model's singleThreadDispatcher and userHomeStoreInteractor naming. Kotlin named arguments fail to compile when the names don't match. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments and renaming them is clearer and safer.

The values resolved from the scope stay the same. The dispatcher still comes from viewModelDispatcherQualifier, the other services come from unqualified lookups, and shopperAccountInteractor is unchanged. Wiring and behaviour should therefore be identical. I still need to check the view model's actual constructor signature and any other call sites or tests that construct it. A Koin module check or a simple resolution test should confirm the definition resolves every dependency and returns an instance.